UserInfoSaveConsumer still relies on ApiManager and on opaque single-letter interfaces (a4.b_2, v3.j_2, e4.d_2) for its callback and for the follow-up user-info request. The rest of the app is moving to ApiClient and standard RxJava types. This class should follow, so it compiles against the same networking layer and stays readable.

Right now the consumer checks `getRc()` on the save result. When it is 0, it asks `ApiManager.getInstance().getUserInfo()` for an opaque request object. It builds an `e4.d_2` observer from `LoginInfoSaver` and `ErrorPrinter2`, subscribes through `a(observer)`, stores that observer in `userInfoDisposable` and shows the success toast. The class itself implements `a4.b_2`. Sibling classes such as MultiCallback and ReportResultHandler are moving to `io.reactivex` Consumer, Observable and Disposable with `ApiClient`, and MyVipActivity's disposable fields are becoming `Disposable`. Leaving this class on the old types would probably stop it compiling once ApiManager goes away.

I'll implement `io.reactivex.functions.Consumer` and get the request from `ApiClient.getInstance().getUserInfo()` as an `Observable`. Then I'll call `subscribe(onNext, onError)` and keep the `Disposable` it returns. This is simpler than building an observer by hand and matches what the sibling classes do. The assignment still happens after subscribing and still overwrites any earlier reference, without disposing it. I still need to check that `UserInfoActivity.userInfoDisposable` is typed as `Disposable`, and that `LoginInfoSaver` and `ErrorPrinter2` implement the new Consumer. A test should confirm that rc 0 triggers exactly one user-info fetch and stores the disposable, and that any other rc triggers no fetch.